Image insertion still talks to the page control, cursor and undo manager through the old access paths: it goes through the editor wrapper to reach page-level operations, and it reads and sets the caret on the page control itself. Cursor handling now belongs to the cursor controller, and undo recording is expected to open a transaction. Image insertion should follow the same conventions as the search-and-replace code. Inserting a picture must keep working exactly as before: the same undo point, the same paragraph, and the caret just after the image.

Today the image insert command clears the selection and reads the cursor through Quickword's editor, then calls getPageControl(). It records undo with record(cursorPosition) and looks up the paragraph through getEditor().getBlockAt. After rebuilding the paragraph with replaceParagraph2, it sets the caret directly on the page control. The replace-one and replace-all code is moving to a different pattern. Page-level calls go straight to pageControl, and the caret is read and set through getCursorController(). The undo manager exposes openTransaction instead of record. Image insertion has to follow the same conventions.

I'll get the page control from Quickword directly for clearSelection and getBlockAt, and read the caret through its cursor controller. When placing the caret after the insert, I'll go through getCursorController().setCursorPosition. Undo is still opened at the cursor before the paragraph is rebuilt, so the ordering stays the same. The new caret is still one past the split point. The calls through imgInsObj.editor.getEditor() for invalidateLayout, refreshUi and setDirty stay as they are. I'm only touching the calls whose access path is changing. I could route everything through the cursor controller, but dirty-state and refresh calls on the page control are a separate concern. Whether getBlockAt and clearSelection are actually available on the page control still needs a check against the rest of the project.

A test should insert an image mid-paragraph and check that the caret ends up at the split offset plus one. It should then undo and confirm the paragraph is restored to its state at the original cursor.